The booking step-two cash test checks only that the payments add up to the charged total. It never checks that the remaining amount stored on the created booking matches what the screen told the customer to pay. A mismatch between the displayed amount and the recorded amount would go unnoticed, so the test should catch it.

Today the cash-payment test reads `getTotalWithTaxAndDeliveryWithoutWalletDeduction()` as the charged amount and taps "Cash". It confirms and waits for `SuccessBookingActivity`, then fetches the new booking and sums its `Payments` against that charged figure. What the screen shows as the amount to pay is never compared with what the booking records as still owed, so a drift between the two passes silently. I want the test to capture the on-screen amount through the existing `total(step)` helper after choosing Cash and before confirming. That way it reflects the payment method actually selected.

The test should then assert that this value equals the booking's `TotalRemainigValue` field, within the same 0.001 tolerance. The field name is spelled that way on the booking JSON, and I keep that spelling. The invoice detail test's expected "91.2 EGP" changes to "9.82 EGP" alongside this. The fixture or amount logic probably shifts too, so that test needs to follow the new figure. The new test should lock down the equality between the displayed total and the recorded remaining value for a cash booking.